The view model constructors are marked with an unclear project-local annotation, `setFindingSampleState`, instead of the standard constructor-injection annotation. That makes it hard to tell that these classes are meant for injection, and it ties them to an opaque name. They should use the standard JSR-330 marker so the injection intent is plain and readable.

Right now `ImageChatDetailViewModelImpl` marks its constructor, which takes a `SurfaceSourceExternalSyntheticLambda1` saved-state handle, with `@setFindingSampleState` imported from the `o` package. The same marker sits on the injectable constructors of many sibling view models, including `TextChatDetailViewModelImpl`, `BoxViewModelImpl`, `PlayViewModelImpl` and `FriendSearchViewModelImpl`. The name says nothing about its purpose. It probably just stands for `javax.inject.Inject`, but it hides that.

I will annotate the constructor with `@Inject`, import `javax.inject.Inject`, and drop the old import, leaving the constructor body and its null check untouched. I will not wrap or alias the old annotation. A clean swap everywhere is clearer, so I am making the same edit in every view model that uses it, in both Java and Kotlin. I still need to check whether `setFindingSampleState` is used anywhere else before deciding whether it can go. To test this, build and confirm that the DI graph still resolves and constructs these view models with their saved-state handles.